When the logo image for the client list PDF cannot be loaded, the header's logo cell is still built from a null image. PDF generation should tolerate a missing or unreadable logo and produce the report with an empty logo cell instead of failing.

Right now the header code tries Image.getInstance(logoPath) inside a try block and scales the result to fit within 109 by 120 points. If loading fails, img stays null, and the comment even says so. But cell1 is then built unconditionally with new PdfPCell(img, false). Handing a null image to that constructor probably breaks the cell, or the PDF writing later on, so a bad logo path takes down the whole report.

The fix I want is small. I only build the image cell when img is non-null, and otherwise fall back to a plain new PdfPCell(). That keeps the table layout intact, since the cell still exists and still gets the white border and the centre and middle alignment set right after. The alternative of skipping the cell would shift the columns. I also fix the comment so it describes the new behaviour. A test should generate the PDF with an invalid logo path and check that it completes, with an empty cell where the logo would go.